The set-password dialog accepts a password field that holds only spaces, as if it were filled in. Blank or whitespace-only input in either field should be treated as empty and should show that field's hint as a toast. Separately, the dialog fragment has no no-argument constructor, and the Android framework needs one to recreate the dialog.

Right now the click handler for welnorex_btn_set_psd checks each field with TextUtils.isEmpty on the raw Editable. A string of spaces is not empty, so it passes both checks and moves on to the mismatch comparison, and maybe further. I want each field's text turned into a String and trimmed before the emptiness check, so whitespace-only input gets the same hint toast as a truly empty field. The order stays the same: first field, then second, then mismatch. I'm only touching the emptiness checks. Whether the later comparison and the value handed to psdCallBack should use trimmed text still needs a look. I don't want to change what passwords with deliberate spaces mean.

The class has only a constructor that takes uname and the callback. When the system restores a DialogFragment it calls a public no-argument constructor, and without one the restore probably crashes. So I'm adding an empty public constructor. After a restore, uname and psdCallBack will be null. The code that uses them should be checked for that, and ideally the values would travel through arguments. A test should confirm that "   " in either field shows that field's hint and stops before the mismatch check.